Fragments that lazily resolve their view-model owner keep the result of `u0_2.I(LazyThreadSafetyMode.NONE, ...)` in a variable typed as the unclear `K7.f`. That hides what the value actually is. The owner should be typed as a standard Kotlin lazy value, so readers and callers see the real contract.

Right now `ComposeHostFragment`'s constructor builds a single lazily resolved owner and stores it as `K7.f`. It then hands that owner to the `OwnerLambda` producers backing the `D0.l_2` view-model delegate for `CacheRepository`. The only thing consumers do with it is call `getValue()`, which is the `kotlin.Lazy` contract. Typing it as `kotlin.Lazy<Object>` says what the object is without changing behaviour. The mode stays `NONE`, the producer chain stays the same, and so does the sharing. The owner is still resolved at most once and still unsynchronized.

This can't be done in one file. The same pattern appears in MapFragment, TabbedHomeFragment, OnboardingFragment, ResultsFragment and MonthFragment. The lambdas that cast their captured field back to `K7.f` before `getValue()` have to change too. I have to check that `u0_2.I` really returns something assignable to `kotlin.Lazy<Object>`, and that any constructor taking `K7.f`, possibly `OwnerLambda` here, accepts the new type. Tests should confirm the view model still resolves to the same instance across producers.